Loading a flashcard-exchange deck can fail or leave bad data. It crashes if the deck has no cards array yet. If the same deck object is reloaded after its stored cards have shrunk, the array keeps leftover entries, and a later save breaks. Each load should produce exactly the stored cards, typed so that saving still works.

Right now loadFromDatabase fills this.cards by calling toArray(this.cards) on the list from loadCardsFromDatabase. That depends on whatever array is already there. If this.cards is null, the call throws. If the old array is at least as long as the list, toArray reuses it: it copies the new cards in and, when there is room, writes a null just after them. Any older entries past that null stay in place. saveToDatabase then casts the array to FlashcardExchangeCard[], loops over the whole of it and calls setDeck_id on each element, so that null makes it fail. The cast itself also relies on the runtime type that the previous array happened to have.

The fix I want is to pass a fresh zero-length FlashcardExchangeCard[] to toArray. That gives a new array every time, exactly as long as the list, with the right runtime type for the cast in saveToDatabase. I could instead pre-size it with the list's size, but the zero-length form is simpler and just as correct. An empty result gives an empty array, so saving writes no cards, which is fine. I'll update the comments at both places so they no longer say this.cards must be non-null.

A test should load a deck into an object whose cards field is null. It should also reload a deck after one of its stored cards has been removed, then save it, checking the saved card count and that no exception is thrown.